Across the data-binding classes, the int locals that hold view visibility start out as the bare literal 0. Some of them are later set to the bare literal 8, and comments have to explain that 0 means View.VISIBLE and 8 means View.GONE. A reader has to already know the Android constant values to follow the logic, and a literal is easy to confuse with a count or a flag. These visibility defaults, and later assignments, should read as the named View constants, with rendering unchanged.

In the binding in front of me, the executeBindings-style method declares eight int locals, all starting at 0. Examples are the one for viewModelIsBusy (VISIBLE or INVISIBLE), the ones for isEnabled, isSaved and isSubmitting (VISIBLE or GONE), and viewModelIsChecked, viewModelHasError, viewModelIsConfirmed… and viewModelIsAgreedViewVISIBLEViewGONE. Their names say they carry View visibility values. The starting 0 is exactly View.VISIBLE, so the code works. But nothing at the declaration says so, and viewModelIsChecked and viewModelHasError read like a counter and a flag rather than visibilities.

The cause is not a bug but readability. The same pattern appears in many bindings. In some of them, 0 and 8 are assigned directly under conditionals, with comments such as "0 is View.VISIBLE. It becomes 8 (View.GONE)…" that exist only to decode the numbers. So the fix is to write View.VISIBLE for these initial values. Where a binding assigns 8 for hiding, it becomes View.GONE, and the decoding comments lose the parts that translate numbers. The fix should go into every binding that uses the pattern, Java and Kotlin alike, not just this one.

An option the code itself suggests is to change the types, for example to an annotated visibility int, or to compute visibility in the view model. That would be a far larger, riskier change across generated-style bindings. Swapping the literal for a constant with the same value is purely textual and needs no change to the dirty-flag logic. I also leave the non-visibility ints alone, such as color_list_register = 0 or other zero-initialised counters. Only locals whose name or later use shows they hold a visibility get the constant, so I check each one before touching it. The Drawable, String and boolean defaults stay as they are.

Edge cases: View.VISIBLE is a compile-time constant of 0 and View.GONE is 8, so behaviour is identical, including the paths where the dirty-flag guards skip computation. There the default still flows into setVisibility as VISIBLE. Each file needs android.view.View imported. Many bindings probably already import it for setVisibility calls, but any that only pass the int through need checking. Kotlin files need the same import.

For tests, there is nothing new to assert functionally. The existing binding tests, or a simple check that each affected layout renders its views visible by default and hidden under the GONE conditions, should pass unchanged. A useful pin is that, with a null view model, the defaults still leave these views VISIBLE. That shows the constant swap did not alter any initial state.